On the job card screen, picking a vendor such as "Brookes Powerline" should give the row everything that vendor brings. Its supervisors and its items should be offered in their pickers, the chosen supervisor should appear in its own field, and the pick should not raise a stray toast. Today the selected-items text and the detail card seem to share one view, so these values can overwrite each other.

The card binding's selected-items accessor, `getTvSelectedItems`, returns `activeBadge`. That is the same view `getDetailCard` returns. So whatever the row writes as its selected-items summary lands on the badge, and a later write to the detail card clobbers it. The likely fix is to point `getTvSelectedItems` at `txtDescription`, which gives the summary its own view. Adding a guard in the row code against shared views would only hide a wrong accessor. The badge keeps its single meaning. I still need to check what else reads or writes through these accessors.

The existing vendor test only checks the label after the pick, so it needs more. It should record `ShadowToast.shownToastCount()` before the pick and assert the count is unchanged afterwards, so that a silent error path fails the test. Tapping `noteText` should open a picker that lists "Kit Morrow" and "Jude Harlan" in that order. "Lane Ashdown" should be excluded even though it is a known name. Choosing "Jude Harlan" should show that name in `noteText`. Before the items are added, the `dateText` picker should list the joint and the termination items, so the test covers what the vendor brought and not only the "2 Selected" count.